A view that has been faded out cannot be faded back in. Once `fadeOut` finishes, the view stays hidden, and a later `fadeIn` call leaves it gone. Screens that hide a view with a fade and later want to show it again with a fade never see it return, so they have to set visibility and alpha by hand. `fadeIn` should bring back a view that an earlier `fadeOut` hid, ending visible. It should still do nothing for a view that is already fully shown.

Right now `View.fadeIn` returns at once whenever `alpha == 1f`, and its own comment says this happens even when the view is GONE or INVISIBLE. The test I am about to write checks that `fadeOut` leaves the view GONE. I have not confirmed whether `fadeOut`'s listener puts alpha back to 1 when it finishes, but that would explain the bug. With alpha back at 1, the next `fadeIn` hits the early return, never starts its animator and never makes the view visible. The same trap catches a view that was simply declared invisible in a layout with its default alpha.

The fix is to narrow the early return so it applies only to an opaque view that is also VISIBLE. I could instead remove the check completely, but then every call on a view already showing would restart the animation for nothing. I could also change `fadeOut` to leave alpha at 0, but other callers probably depend on its end state, so I would rather not touch it. After the change, an opaque view that is GONE or INVISIBLE goes on past the check. It reaches `clearAnimation` and the `ObjectAnimator` toward alpha 1. I still need to confirm that the animator's listener sets visibility to VISIBLE.

The test runs under Robolectric in the background test class. It creates a plain `View`, calls `fadeOut(10)` and idles the main looper for a second, then asserts GONE. It then calls `fadeIn(10)`, idles again and asserts VISIBLE. That pins down the round trip that was broken. It needs imports for `View`, the two extension functions and `java.time.Duration`, and the class doc should mention the new case.